ItemList still uses the old names for the shared font-metrics holder, the outlined-text drawing helper, the text-width call, and the touch and key callbacks it overrides from ResultComponent. The rest of the UI code is moving to a single new naming for these shared helpers and input hooks. ItemList has to follow, or it stops compiling and its overrides no longer match the base class. The list must behave exactly as it does now: same row heights, text alignment, divider and focus-bar placement, scrolling, and tap and key selection.

ItemList lays everything out in fixed-height rows. visibleCount is the starting height divided by Fonts.paddedLineHeight. addRow sets height to items.size() times that same value. Painting places each cell's text with Painter.drawTextOutlined. Centre alignment (case 1) uses (widths[j] - Fonts.font.stringWidth(text)) >> 1, and right alignment (case 2) uses widths[j] minus the text width minus 2. Touch handling turns a tap into a row index as (touch[1] - y) / Fonts.paddedLineHeight. Key handling moves selected by one and then shifts topIndex and y by one row height. Both input entry points are overrides named handleTouch and handleKey.

The need comes from outside this class. The project is renaming its shared pieces. The font-metrics holder becomes FontMetrics, the drawing helper becomes UiDrawing, the font's width call becomes measureText, and the component input callbacks become onTouch and onKey. TaskPanel, for example, goes from onEvent to onKey, so the key hook ends up with one name everywhere. Once the base class and helpers carry the new names, ItemList's old references will not resolve. Its @Override annotations will also fail, because handleTouch and handleKey no longer exist to override. That failure is useful: it catches any callback I miss.

I could leave small forwarding aliases under the old names so ItemList compiles unchanged. I don't want that. Two names for the same hook make it unclear which one the base class dispatches to. A class overriding only the old name would silently stop getting input. So I switch ItemList directly to the new names, the same way SelectorWidget, TextInputWidget, LabelWidget and TaskPanel are being switched.

The main risk is changing behaviour by accident, so every expression keeps its exact shape. In the centring expression, subtraction binds tighter than >>, so the existing parentheses stay where they are. The -2 and +1 pixel offsets on the focus-bar rectangles stay, in both the branch where height exceeds scrollBar.getHeight() and the branch where it does not. Row-index math still relies on integer division. The row >= 0 && row < items.size() guard stays, so taps a full row or more above the first row, or below the last, are still ignored. The blinking first-row focus bar, shown when nothing is selected, keeps its existing condition. I assume measureText returns the same pixel width stringWidth did; that needs a look at the font class, because a different result would shift the centred and right-aligned columns.

SelectorWidget works closely with ItemList. It builds the list offset by one padded line height below the title row. It adjusts itemList.topIndex and itemList.y directly when jumping selection by more than one row. It forwards touch and key events into itemList. Its forwarding calls have to use the new names at the same time, or the selector will compile against methods that no longer exist. Other subclasses of ResultComponent and other callers of these helpers probably need the same treatment; a full build will show any that remain.

A test should pin down behaviour, not names. With a known padded line height and a few rows, a tap at a given y should select the expected row, and a second tap on it should set owner.result. Moving the key selection past visibleCount should advance topIndex by one and lower y by exactly one row height. A centre-aligned cell should start at half the leftover width. Routing a touch and a key through SelectorWidget should reach ItemList's handlers, which confirms the renamed overrides are the ones actually dispatched.